Across the app, screens decide whether an API call succeeded by comparing the response meta code against a bare 200 literal repeated in every callback. The success code should be defined once, by name, so every screen agrees on it and one edit can update it.

In DashboardFragment, two response callbacks build a ResponseParser and treat the call as successful when the code read from getMeta() equals the literal 200. The first callback logs the login object. The second caches unread notifications to a file named after the user's email. The same literal appears in many other fragments and activities. Some of them compare getStatusCode() rather than the meta code. The meaning of 200 is never stated, and a change would have to be hunted down everywhere.

I am replacing each success comparison with API.RESPONSE.SUCCESS. This assumes the API class gets a nested RESPONSE holder with that constant set to 200, which still needs a check. Using the same constant in every file keeps behaviour the same. I am leaving other codes alone, such as the 302 branch in LoginActivity. A test should confirm that a meta code of 200 still takes the success path and that any other code does not.